The video chrome helper still calls helper utilities by names that the rest of the project is moving away from. It uses a one-letter accessor for the host's activity, `toOption` and `classTag` lookups, instance-based factory calls, and `log` on the analytics tracker. Neighbouring fragments and the fullscreen manager are being moved to one consistent vocabulary. This helper needs to follow them so the project builds against a single set of helper names and readers do not have to guess what `m()` returns. Showing, hiding, the default poster and the loading view should all behave exactly as they do now.

Today `getDefaultPoster` and `getLoadingView` take the host's fragment activity through an unclear `m()` accessor and wrap it with `OptionOps.MODULE$.toOption`. They map it through `DefaultPosterLoader` or `LoadingViewInflater` and fall back to `Predef.INSTANCE.nullDefault()`. `showVideo` logs through `AnalyticsTracker.log`. It then shows the custom view on the host and wraps the activity with `ObjectWrapperFactory.INSTANCE.wrap`. It builds a class tag with `ClassTags.MODULE$.classTag`, calls `EmptyHolderFactory.INSTANCE.empty()` and casts the wrapper to `FragmentActivity`. `hideVideo` logs the same way before hiding and running the completion.

The need is consistency. Other files in the same effort already use `getActivity()`-style names, `ClassTags.MODULE$.of`, `ObjectWrapperFactory.MODULE$.wrap`, a static `EmptyHolderFactory.create()` and `AnalyticsTracker.create`. This helper should use those same forms. I could add local adapters that keep the old names, but the other files simply switch to the new names directly. A second naming layer in one helper would only spread the confusion. So I change each call site here to the shared names and keep the control flow, casts and fallbacks as they are.

The edge cases carry over unchanged. With no activity, the option stays empty and both getters still return the null default. With no completion, `hideVideo` still does nothing further. The order of showing the view before the activity cast also stays as it is. What I still need to check is whether `AnalyticsTracker.create` really records the event the way `log` did, or only builds a tracker. If it only builds one, the calls here would stop logging. A test should pin down the null returns when the host has no activity, and that the view is shown before the activity cast. It should also pin down that the analytics event is still recorded on show and hide.